Several comments in the click listeners still describe the code in terms of raw numbers and cross-references that no longer read well. They talk about "feature 1", layout values "-1" and "-2", a flag as a bare integer, and which numeric case type opens or dismisses a dialog. The code already uses named constants, so these comments are noise and easy to get out of step. I want the comments to describe intent in plain terms that match the named constants the code actually uses.

In ScreenClickListener, case 11 stops the timer service, shows a toast and dismisses AlertHelper.dialog. Its comment says it relies on "the dialog that was opened by type 19". The builder branch creates a new Dialog, stores it in AlertHelper.dialog and applies Window.FEATURE_NO_TITLE before setContentView. Its comments still speak of "feature 1", of storing the dialog "where type 11 dismisses it", and of setLayout using "-1" and "-2", even though the call passes MATCH_PARENT and WRAP_CONTENT. Those numbers repeat what the named constants already say, and the type-to-type links can go stale when case numbers move. So I reword each comment to state the real assumption. Case 11 expects AlertHelper.dialog to be the timer dialog its button sits on. The builder keeps its dialog in AlertHelper.dialog. The no-title feature has to come before setContentView. The layout is full width by wrap-content height, applied after show().

This changes comments only, so behaviour stays the same and there is nothing new to test. I keep the ordering notes, because they carry real constraints. The same cleanup is needed in PlayerMenuClickListener, where its "feature 1" note and the bare intent flag number get the same treatment. Its note about where the picker values go also needs a check that it names the right listener. Other files that make similar numeric references probably deserve a look too.